When reading fails partway, for example on a missing or non-numeric value, the loader still reports success with m_loadError cleared, and another routine returns true after an exception. The GPS data size also gets set to the tag-seek result. Failures should be reported as failures.

In the loader, any Throwable is logged through AppData.SCH2 and execution then falls through to the code after the catch. That code sets InfoP.m_loadError to false and returns InfoP. The comment after ReadSVTh says a bad value should leave m_loadError set, but the fall-through undoes that. The fix is to return InfoP from inside the catch, before the error flag is cleared. The later boolean routine has the same flaw: its catch logs and then reaches the final return true. Its catch should return false. I am keeping the logging in both places and only changing the outcome.

Separately, the loader copies iRetJ, the value returned by ReadExecTagJumpSeek, into m_gpsDataSize. That looks like a seek result, not a GPS size, so I am dropping the assignment. I still need to check where m_gpsDataSize is properly set. Tests should feed a malformed PCforPROP value and confirm m_loadError stays true and the boolean routine returns false.